The profile layout binding exposes its views under names tied to particular actions: back, changePassword, logOut, privacyPolicy and termsOfService. Related bindings are moving to neutral, role- or type-based names, and this one should follow so the naming is consistent and does not suggest behaviour the binding itself does not own. Callers that reach these views will need the new names, so they must be clear and stable. Behaviour must not change: each view passed in must still end up in the same slot it fills today.

Today the abstract binding declares public final fields for the profile views and fills them in its protected constructor. The constructor takes its views by position. Several of them share a type: two AppCompatButtons, a number of TextViews and EditTexts, and two MaskEditTexts. A few arguments, bDayTextInputLayout, divider and toolBar, are accepted but never stored. The field names describe specific actions such as logging out or opening the privacy policy, and they no longer match the neutral naming that the sibling bindings are adopting.

I plan to rename the fields that carry action names. back becomes imageView, changePassword becomes editNumberTextView, logOut becomes submitButton, privacyPolicy becomes textView, and termsOfService becomes secondTextView. The constructor parameters get matching generic names. The unstored ones become textInputLayout, textView1 and relativeLayout, and they stay unstored. The save field keeps its name, but its parameter becomes button, so that assignment has to read this.save = button. maskEditTextDob, maskEditText, editText, the email, first and last name fields and progressBarInclude keep their names. I will only rename and will not reorder anything. The parameter order is the whole contract with whatever code builds this binding, so changing it would silently move views between fields.

The main risk is that same-typed arguments can be swapped and still compile. I have to confirm that each generic parameter lands in the field that its old counterpart filled, especially with textView1, textView and secondTextView sitting near each other among the TextView arguments. Every use of binding.back, changePassword, logOut, privacyPolicy and termsOfService elsewhere still needs a look and an update to the new names. A test should build the binding with a distinct mock for each argument and check that every public field holds exactly the object passed at its position. It should also check that the dropped arguments do not leak into any field.